Named placeholder icons are created in two different ways. Some callers go through a package-private helper on UiHelpers, and others use a factory on ImageVector. The KASNEB screen's document icon is one of the latter. I want one way to make a named icon, owned by the icon type itself, so every icon holder builds icons the same way.

Today UiHelpers.icon(name) builds a new VectorIcon with the given name and an empty path list, so the renderer draws its solid placeholder. The many small icon classes (CloseIcons, AppIcons, StatusIcons and others) all call into UiHelpers for this. Meanwhile documentIconContent in KasnebScreenSingletons, and the empty-state icon in ScreenResources, use ImageVector.icon. UiHelpers is documented as a grab-bag of profile icons, a cached icon and a padding alias. I could make its helper public, but icon construction doesn't belong there, and that would leave two factories side by side. A static factory on VectorIcon puts construction with the type, and the UiHelpers helper and its Collections import can go.

ScreenResources keeps an ImageVector field. The new factory's result must still be assignable there, probably because VectorIcon is an ImageVector, but I need to check that. ImageVector.icon may have callers elsewhere, so I need to look at those before dropping it. A test should pin that the factory gives an icon carrying exactly the given name and no paths, matching the old helper. It should also pin that documentIconContent still passes Filled.Description with a null content description.